When a UnitGroup is finished, it is removed through a Board removal queue whose name calls it a "wall". Board's removal queues are being renamed to match the objects they actually hold. UnitGroup's call sites need to follow that naming so the code reads correctly and still compiles.

UnitGroup's tick logic checks for every unit being dead (dead == units.length). In mode 0 it queues itself for removal with owner.queueWallRemoval(this) and queues each unit as a block. In the other branch it decrements remaining. When that hits zero and the group is restartable or has no sprites, it queues itself the same way. Otherwise it decrements owner.blocksLeft and blockHitPointsLeft. The "wall" name is unclear: the queue holds UnitGroups. In Board the fields are being renamed to barriersToRemove, unitGroupsToRemove and tileMapsToRemove, so the wall queue method probably becomes queueUnitGroupRemoval.

I only swap the method name at both call sites and leave the branching and counters alone. Keeping a deprecated alias would keep the misleading name around, so I won't. I still need to check that Board defines queueUnitGroupRemoval and that it drains the renamed vector. I also need to find any other callers of the old name. A test should confirm that a fully dead group in mode 0 disappears from the board after the removal pass.